When deleting or otherwise editing a send-money contact fails without a usable answer from the server, such as a timeout, a dropped connection, or an HTTP error with an unreadable body, the user sees nothing. Only the progress indicator stops. Every such failure should show the general error message so the user knows the action did not go through.

In SendMoneyEditContactViewModel, both catch blocks record the exception with Crashlytics and post false to showProgress. After that, only an HttpException leads to showStatus, and it posts whatever convertErrorBody returns. Any other exception posts nothing. The `?:` fallback I plan to use assumes convertErrorBody can return null, so I should confirm that. If it can, an error body that fails to parse also reaches showStatus as null, and the UI probably ignores that or handles it badly. So the silent cases are non-HTTP exceptions and, probably, HTTP errors whose body cannot be parsed.

I'll add a helper in CommonUtil that builds a Report holding one Message of type "error" with the existing toast_error_description string, read through ServePlatformApplication.instance. Both view-model paths can share it instead of each repeating the same literal construction. Each catch then falls back to that report when convertErrorBody gives null and posts it in the else branch. The comment inside the first catch needs updating to match. Other view models with the same pattern probably deserve a look too. Tests should check that a non-HTTP exception and an HTTP error with a bad body each post this exact report, and that a parseable body still posts the server's report.